The other-user profile header delegate does not build against the rest of the profile screen. Its imports point at adapter, bridge, flow, presenter and header-binding types that the surrounding profile code no longer uses. Its two overrides, isForViewType and createViewHolder, do not line up with what AdapterDelegate expects. Its subscription flow is also typed differently from what OtherProfileHolder accepts. The delegate should compile and plug into the profile adapter again. The header row for another user's profile needs to render and respond to clicks, with no change in behaviour.

OtherProfileItemDelegate handles only ProfileHeaderItem rows. It reports view type 2131558640 and inflates a header binding in createViewHolder. It then builds an OtherProfileHolder, passing it the app bridge, presenter and every flow the delegate holds. Around it, the holder and the base fragment are moving to the same set of types. The bridge becomes stories.ProfileTabsListener, the binding becomes app.ui.binding.ItemDetailBinding, and plain kotlinx Flow is used where ValueFlow was. The delegate still imports the older app.bridge, app.flows, app.presenters and databinding types, so it no longer agrees with its neighbours.

I'll keep the local names AppBridge, ValueFlow, OtherProfilePresenter and ItemOtherProfileHeaderBinding as import aliases over the real types. Renaming every use in the class body would work, but aliasing keeps this file's edit to the import block. It also matches how the holder and base fragment already alias AppBridge and ItemOtherProfileHeaderBinding. The override signatures change from DiffItem to DiffComparable and from ItemBindingHolder to BindingViewHolder. That is probably what AdapterDelegate declares now, and I still need to check its abstract members to be sure. If OtherProfileHolder does not extend BindingViewHolder, the return type will not compile.

isSubscribed widens from SharedFlow<Boolean> to SharedFlow<*>. That matches the holder's constructor parameter, and it lets callers pass a flow of something other than Boolean. The holder's SubscribeState import suggests such a flow, but that is an inference. I need to check that the code constructing the delegate still supplies matching flow types in the order OtherProfileHolder expects. A test should confirm that isForViewType accepts only ProfileHeaderItem. It should also confirm that createViewHolder returns a holder whose click targets reach the presenter's actions.